The view-binding classes for the teacher schedule screen and its siblings (the fix variant and the reserve fragments) call helpers with single-letter names such as `c`, `b` and `a`. From the call site alone you cannot tell which call looks up a required view, which also casts it to a type, and which only casts a view already found. Anyone reading or debugging these bindings has to look up each helper. I want the bindings to read clearly and consistently across all these classes, with no change in behaviour.

In `TeacherSchedule_ViewBinding` the constructor assigns seven fields, including `mCalendarView`, `flowlayoutSingleSelect` and `gridview`, through `Utils.c`. Each call passes `source`, an `R.id`, a "field '…'" description and a class, so `c` probably finds a required view and returns it as that type. The two click targets, `tv_other` and `tv_other_smallarrow`, come from `Utils.b`, which takes no class and returns a plain `View`. That view is stored in `tvOtherClick` or `tvOtherSmallarrowClick` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. In `ReserveFragment_ViewBinding`, `Utils.a` then takes the view returned by `b` and casts it to `SwitchButton` or `XUILinearLayout`. The logic is fine. Only the names hide it.

I'm replacing `c` with `findRequiredViewAsType`, `b` with `findRequiredView` and `a` with `castView`, keeping every argument, id and description string exactly as it is. I could call `source.findViewById` inline and cast, but that would drop the descriptive "field '…'" and "method 'onClick'" strings. Those strings are presumably what the helpers use to build an error when a view is missing or has the wrong type. Keeping the helpers and renaming only the call sites preserves that and keeps the change mechanical.

This only works if `Utils` actually exposes methods with these names and the same parameter order: (View, int, String, Class) for the typed lookup and the cast, and (View, int, String) for the plain one. That still needs a look. I should also confirm the rename is applied to every binding class that uses the short names, not just the schedule and reserve ones. A mix would be worse than either naming on its own. The comments about `tv_other` and `tv_other_smallarrow` sharing one `onClick` stay as they are, since the routing does not change.

A test should inflate each affected layout and check the outcome. Every bound field should be non-null and of the declared type. Clicking either `tv_other` or `tv_other_smallarrow` should reach `target.onClick` with the clicked view, so the handler can still tell them apart. A layout missing one required id should still fail at bind time, with a message that names the field description.